Skills and plain attacks cast on the map currently work out their reach from a four-way direction (left, down, right, up). This game's combatants only face left or right, so vertical cases never apply and the direction values callers pass get misread. Reach should follow the caster's horizontal facing, 0 for right and 1 for left.

Right now `strike` copies the caster's box from `getAttributes(getFacing())` and shifts it by one box length according to a four-way switch: 0 moves x left by the width, 1 moves y down by the height, 2 moves x right, 3 moves y up, and anything else leaves the box where it is. Combatants here only face right or left, so the vertical branches have no use. If callers pass 0 for right and 1 for left, this switch sends a right-facing caster's reach to the left and a left-facing caster's reach downward. I'll collapse the switch into one horizontal shift: direction 1 subtracts `own[2]` from x, and every other value adds it. That means an unexpected value falls back to facing right rather than hitting the caster's own box. It also means 2 and 3 now reach right instead of right and up.

The class comment has to describe the new 0/1 meaning. The code that passes `direction` into `strike` still needs a look to make sure it sends 0 or 1 by facing rather than the old four-way values. A test should place a target one box width to each side of the caster and check that direction 0 hits only the one on the right and direction 1 only the one on the left. It should also check that y is never shifted.